The upload dialog helper class in package d.h.a is called `a`, and its members are single letters too: `a(int)` sets the layout, `a()` shows it, `n` is the inflated view and `b` is the dialog. Code that builds the upload dialog, and the test that drives it, are hard to read and easy to misuse. Rename the class and its members to descriptive names without changing any behavior.

Right now UploadDialogClickListener builds `videoCat.uploadDialog` as a `new a(...)`. It calls `a(R.layout.dialog_uploadvideo)` to set the layout and reads the view out of field `n`. When a submit succeeds it closes the dialog through `b.dismiss()`, and at the end it calls the no-arg `a()` to show it. The overloaded `a` and the letter fields say nothing about what they do. The two `a` calls look alike but one sets content and the other shows, so a reader has to open the helper to tell them apart.

I am renaming the class to DialogHelper, with `setContentView(int)`, `show()`, `view` and `dialog`. I considered leaving the helper alone and adding comments at each call site, but that would still leave the test and the `uploadDialog` field typed against `a`. The rename fixes every caller at once. The references have to move together: the import and the field type in Ring_VideoandCat, every `uploadDialog.n` and `uploadDialog.b` in HomeScreensTest, and the helper class itself. Any other user of `d.h.a.a` needs a look too. The existing test already covers the right things and should still pass once it uses the new names: the validation errors, the video pick intent, the start of Ring_Upload, the dialog no longer showing, and the review toast. I am not changing the flow or the messages.